RatingAndReviewBinding2 has no static way to inflate its layout, so callers that build the add-image item view cannot create the binding directly. It should offer the usual inflate entry point for its layout, item_add_image, the same way the other binding classes do.

Today RatingAndReviewBinding2 is an abstract ViewDataBinding that holds its variables, such as getItem returning a UrlItemState, and nothing more. Callers, probably an adapter for the rating and review screen, expect to call RatingAndReviewBinding2.inflate(inflater, parent, attachToRoot). Right now they would have to go through DataBindingUtil with the layout ID themselves. Several sibling bindings, including TitleBinding3, InstallmentPlanBinding and RatingAndReviewBinding8, are getting the same static inflate in this same pass, so I am following that pattern rather than inventing something different.

The method delegates to ViewDataBinding.inflateInternal with R.layout.item_add_image and DataBindingUtil.getDefaultComponent(), and it is annotated @NonNull. That means importing LayoutInflater, ViewGroup, R and DataBindingUtil. The layout mapping to this binding class still needs a look, since inflateInternal casts the result to RatingAndReviewBinding2. A test should inflate item_add_image both with and without a parent and confirm it returns a RatingAndReviewBinding2 whose root is attached only when attachToRoot is true.